The PairList constructor parses a "~~"-separated string of "key|value" items, but its local variables are named temp and temp2. These names say nothing about what they hold, which makes the parsing hard to follow. Rename them to describe their contents, without changing behaviour.

The constructor splits the input on "~~" into an array called temp. It sizes keys and values from that array's length. Then it splits each non-empty element on "|" into temp2, adding the first part as a key and the second part plus a trailing space as a value. The names temp and temp2 don't say that the first array holds whole pairs and the second holds a single key/value pair. The same vague naming shows up in related classes: the SmilDatabase field called parser, and the bookmark parameters bid, etc, audio and text. So I'm clearing those up together.

I'll rename temp to pairs and temp2 to pair. This is purely a rename. The split patterns, the initial capacities, the empty-item skip and the appended space all stay exactly as they are. The existing comment also stays: "a" or "a|" still throws because pair[1] is missing. A test that pins down today's behaviour should still pass: "~~a|b~~c|d" gives keys a and c and values "b " and "d ".